The adapter's reference-time property, `recordTime`, is easy to misread as the time of a record, when it really anchors which repeat unit the "recorded in unit" counts refer to. Rename it so the name says that. Java callers set it as a plain field, so it must also be reachable as `anchorTime` from Java.

Right now `HabitRecordAdapter` holds a `recordTime` Long that defaults to 0. While binding, it is passed into `entity.getHadRecordedNumInUnit`, so the count shown refers to the unit containing that time. The comment already says it must be set before binding. The name reads like the timestamp of a record, and that confuses anyone setting it from the activity. I'm renaming it to `anchorTime` and updating the binding comment and the call to match. I'm also adding `@JvmField`, so Java code such as `RecordBQActivity` or background tasks can assign it directly as a field rather than through a generated setter. That is probably how it is used now, though I still need to confirm it.

The rename breaks every caller of `recordTime` or `setRecordTime`, and the change touches only this file. So I need to search the project for existing uses and make sure they compile against the new field. There is no behaviour change: the default stays 0 and the count logic stays the same. A test should set `anchorTime` to a time in a known unit and check that the bound count matches `getHadRecordedNumInUnit` for that same time.